In the add-family popup, the relation labels array and the list built from it are named `reiation` and `reiationList`. These names are misspelled and say little about what they hold. One of them is also nearly the same as the RecyclerView field `relationList`. Rename them so the grid setup is easier to read and maintain, with no change to what users see or do.

The popup keeps a fixed array of relation labels: 爸爸, 妈妈, 爷爷, 奶奶, 外公, 外婆 and 其他. It copies them in order into an ArrayList, and that list is handed to AddFamilyAdapter for a four-column grid. The comment above the array says this order is also the index the item click relies on. The trouble is naming. "reiation" is a typo, and "reiationList" sits one letter away from the RecyclerView field relationList. A reader can easily mix up the data list and the view. I am tidying RelationPopWin's request helper at the same time, giving it a clear name and clear parameter names, so it is a good moment to fix this too.

I will call the array relationLabels and the list labelList. Both say that they hold display strings, and neither looks like the view field. The item order and the adapter's layout resource stay exactly as they are. That matters, because the click handler maps positions to these labels. I will rename the loop and the constructor reference to match. The layout name item_pop_reaition looks like the same kind of misspelling, but it is a resource shared with the layout file, so I am leaving it alone here. Because these fields are package-private, I probably still need to check whether anything else in the package uses them. The behaviour is unchanged, so a check only has to confirm that the grid still shows the seven labels in the same order and that each click resolves to the same position.